The purchase and upsale view models still import the old navigation use cases and the old Result type, while the rest of the app is moving to the navigation2 package and the newer result type. This screen should be moved over as well, so navigation and results behave the same everywhere. It should work without changes to its body.

This view model imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation, and Result from face.yoga.skincare.domain.base. The same migration is happening in the other purchase and onboarding view models. They now import navigation2.PushScreenUseCase, and they alias navigation2.PopAllScreensUseCase, and Result2, back to the names the code already uses. Aliasing keeps the class body untouched, so a large rename across every constructor parameter and call site is not needed. The cost is that the names now hide what the types really are. The biggest risk is behavior. A call that used to pop one screen may now pop all screens, so I still need to check each pop call here and make sure closing the upsale still lands where it should.

Result2 has to work with the helpers still imported from domain.base, namely mapResult, onSuccess and onSuccessSuspend. Otherwise the file will not compile. The same goes for the use case results that the code consumes. The dependency injection bindings probably need updating too, so they supply the navigation2 types. A test should pin down where closing or finishing the purchase leaves the back stack.